The method that opens the new-account registration dialog is called `showGuestLoginDialog`. That name is misleading, because the method does not log anyone in as a guest. It only shows the `RegistrationDialog` for creating a new user. The method needs a name that says what it does, so that maintainers reading the menu handling and the comments are not misled.

`showGuestLoginDialog` builds a `RegistrationDialog` from `frame`, `settings.serverHost` and `settings.serverPort`, stores it in a local named `newUserDialog`, and shows it. Its only caller visible here is the action handler branch for `newUserItem`. So the "guest login" wording matches neither the menu item nor the dialog. A comment near the debug-mode login block also names `showGuestLoginDialog` as one of the places where the login line is built. That comment is probably inaccurate as well, since this method only displays the registration dialog. I will keep its wording and just update the name.

I am renaming the method to `showNewUserDialog` so that it matches `newUserItem` and the local variable, rather than adding a wrapper or keeping the old name as an alias. The method is public, so other classes may still call it by the old name, and that needs checking across the project before the rename. Nothing about the behaviour changes. A test only needs to confirm that selecting `newUserItem` still opens the registration dialog.